The parameters of `actualizarValor` in the SQLite helper are named `vehiculo` and `esVehiculoEmpresa`. The method actually updates any ParteH3 column with any value, so the names mislead callers and anyone reading the doc comment. Names that describe the real generic behaviour are wanted.

`actualizarValor` builds "UPDATE ParteH3 SET <column> = ? WHERE nombreTrabajador LIKE ?". It concatenates the column name, because a column name cannot be bound as a parameter. It then binds the value and the worker name. The first two parameters carry vehicle-specific names, `vehiculo` and `esVehiculoEmpresa`, which suggests they are left over from one use. `ResumenPartesBrigadasModel.actualizarEnBBDD` forwards `campo, valorViejo, valorNuevo`, and those names are wrong too: the third argument is the worker name, not a new value. I am renaming the helper's parameters to `campo` and `valor`, and the model's to `campo, valor, operario`. The doc comment follows the rename. Other parameter names in related classes that do not describe their role get the same treatment.

This is a pure rename. The SQL text, the parameter order and the LIKE matching stay the same. The update still touches every row whose `nombreTrabajador` matches the pattern, not just one row, and the comment keeps saying so. Because positions do not change, no caller needs to change. Existing tests that update a column for a named worker and read it back should pass unchanged. That is the check that the rename introduced no behaviour change.